The image viewer fragment doesn't build against the real Fragment API or the imagezoom 2.3.0 library. Its lifecycle overrides, argument and activity lookups, and string lookup all use short, unclear names instead of the framework's own. It also relies on listener types for zoom and fling that imagezoom 2.3.0 doesn't provide. The viewer needs to compile and behave as before. A single tap closes it, a vertical fling up mutes and a fling down unmutes, zoom changes are tracked, and late download results after detach are ignored. The media item should survive state save and restore.

Right now the fragment overrides methods called J0, N0, R0, U0, j1 and n1. It reads its arguments through V(), checks the host with P() and z0(), and fetches the error text through q0. None of these match the Fragment callbacks that the surrounding code and comments describe: attach, create, create view, destroy view, save state and restore view state. So they either fail to compile or are never called by the framework. I'm renaming them to onAttach, onCreate, onCreateView, onDestroyView, onSaveInstanceState, onViewStateRestored, setArguments, getArguments, getActivity, isDetached and getString. Each keeps the body it already has. The comments that point at the old names change too, for example "read back in onCreate" and "so onViewStateRestored can read it back".

The two CoverCallback overrides also need attention. The first is named onCoverLoaded and the second onCoverFailed, and both run the same late-result guard. I'm swapping the names so each one probably lines up with the body that handles that outcome. The guard stays the same: return when getActivity() is null or isDetached() holds. The "same check as in ..." comment gets its cross-reference swapped to match.

The larger problem is the imagezoom listeners. The single-tap interface has a real name in 2.3.0, OnImageViewTouchSingleTapListener with onSingleTapConfirmed, so that is a straight rename and it still calls callbacks.onFinished(). There is no zoom listener and no fling listener in that version, though. I could subclass ImageViewTouch to expose them, but that adds a custom view for two small signals. Instead I'll attach an OnTouchListener to the view. It feeds every event to a GestureDetector and then reports mImageView.getScale() to onZoomChanged. It returns false so the view still does its own pan, pinch and tap handling.

The fling rules have to reproduce the old mapping: a fling up mutes and a fling down unmutes, as the video fragment's comment also states, and the other two directions do nothing. onFling ignores the fling when the image is zoomed past 1f or when the horizontal velocity is at least the vertical. This avoids fighting a pan on a zoomed image and leaves sideways swipes to the pager. Otherwise it calls callbacks.setMuted(velocityY < 0), with a null check on callbacks. One edge case: onZoomChanged now fires on every touch event rather than only when the scale actually changes. It should probably tolerate repeated identical values, and I'll confirm that. Another: the detector is built with getActivity(). That's fine as long as setupImageListeners runs from onCreateView, while the fragment is attached, and it's worth checking.

Other places change along with this. ImagePreviewActivity uses the same missing fling listener and gets the same detector approach, finishing with an up or down animation. VideoViewerFragment gets the same lifecycle renames, and its VideoViewerView fling callbacks are renamed. SearchFragment gets the renames plus openTimeline in place of openColumn. The callers of those, and the other fragments sharing BaseFragment, still need a look so nothing keeps the old names.

Tests should cover the following. On an unzoomed image, a vertical fling up calls setMuted(true) and a fling down calls setMuted(false). Horizontal flings and flings while zoomed past 1 change nothing. A single tap calls onFinished. Cover results that arrive after detach or with no activity show nothing. The media item saved under "PARAM_KEY" comes back after a save and restore cycle.